Message-ad dialogs misbehave in two cases. An empty ad load leaves the dialog in place, so later init calls do nothing until it is cleared. And after onDestroy with auto-show off, a dialog is rebuilt even for an Activity that is already destroyed. A reload also drops the previous ad without releasing it. Empty loads should discard the dialog just as a load error does. No dialog should be rebuilt for a destroyed Activity. Earlier ads should be released.

In onNativeExpressAdLoad an empty or null list simply returns. The comment says this keeps the dialog, so init keeps returning early until disView runs. I'll call disView there so an empty result behaves like an error. When ads do arrive, mTTAd is overwritten without destroying the previous instance. I'll destroy it first. The interaction utility needs the same fix. Its onDestroy should also null its fields, and initGDTAd should always build a fresh iad after destroying the old one, so a repeated position id shows a new interstitial.

In onDestroy, with mAutoShow false, init(mContext, null) runs unconditionally. If the stored Activity is already destroyed, that builds a dialog on a dead window. Guarding with mContext.isDestroyed() is the simplest check. The test should confirm two things. A normal rebuild still yields a new dialog. After the stored Activity's controller is destroyed, onDestroy does not crash, and a later init on a live activity still works.